Nothing checks that a pinch zoom in the photo viewer holds. A user spreads two fingers to zoom into a photo and lets go, and a moment later the sharper, larger image replaces the medium one on screen. The zoom must survive both the release and that swap. The photo should still show at the enlarged size rather than snapping back to fit the screen. I want this pinned down by a test so the viewer cannot quietly lose a user's zoom when they lift their fingers or when the better image arrives.

The viewer opens from the top, and a PhotoSwitcher holds the current PhotoView. That view first shows a medium-sized drawable and later swaps in a larger one. The existing tests drive the activity through AppDriver, but none of them touch zooming. A regression could therefore reset the image matrix on touch-up or when the drawable changes, and nothing would catch it. I want one test that goes through the whole sequence: pinch, release, wait for the large image, then look at what is actually displayed.

I have to synthesise a real two-finger gesture, so I'll write a small helper that builds a MotionEvent with one pointer per x value, all at the same y. The fingers start 40 pixels apart (100 and 140) and spread to 200 apart (100 and 300). That is roughly a fivefold spread. The second pointer's down and up need the pointer index shifted into the action. Before touching anything, I assert that the view's height matches the content area, so the coordinates land on a laid-out, full-size view.

The check needs care. Once the large image replaces the medium one, the intrinsic width changes. A correct viewer would then lower its matrix scale to keep the same on-screen size, so comparing the raw scale is wrong. What should stay constant is the displayed width: MSCALE_X times the drawable's intrinsic width. I assert that this is more than twice the view's width. That leaves room for any clamping of the maximum zoom, and it still clearly fails if the photo falls back to fitting the screen.

To know the large image has arrived, I record the medium drawable's intrinsic width and use app.waitUntil until the current one is wider. Then I call app.idle so any pending layout or matrix reset has its chance to run before I read the matrix. All events share one timestamp. That is probably fine for a scale detector, but if the gesture turns out not to register, timing is the first thing I would revisit.